When a MassQuote message arrives with a NoPartyIDs or NoQuoteSets count larger than the data that follows, the converter still builds one group entry per unit of the count. A bad or huge count should not produce more entries than there are elements left to read.

Today, in MassQuoteConverter, the 453 and 296 cases set index to i + 1, read the count with element.getInt(), and loop exactly that many times. Each pass calls the group converter's createMiddlewareObject with data, index and end. Nothing ties the loop to the data. A count far beyond the remaining elements keeps adding objects, which are probably empty ones once the group converter hits end. That costs memory and time in proportion to the received number, not to the message size.

I cap the loop counter at end - i - 1, the number of elements after the count tag. Each real entry needs at least one element, so this never cuts off valid data, and a zero or negative count still builds nothing. I keep the count field as received. Resuming at index.getValue() - 1 stays as it is. The same cap goes into the group loops of the other converters for consistency. A test should send a count well above the remaining elements and check that the list holds at most end - i - 1 entries and that parsing continues correctly after the group.